The OTP callback in the login flow implements an interface named c_2 and overrides two methods both called a. That does not line up with the otptextview listener names used elsewhere, so the code is hard to read. It should use the library's real listener, with the forwarding to verifyOtp and the toast kept as they are.

OtpCallbackListener implements c_2 from in.aabhasjindal.otptextview. Its a(String otp) shows a short toast with the code and calls activity.verifyOtp(otp). Its no-argument a() does nothing. The names are unclear and do not match what the library exposes. The fragment listeners for the lovelydialog and Toasty libraries are moving onto their real types in the same pass, so this class should follow. Wrapping the opaque type would only hide the problem, so I'll implement OTPListener directly. The overrides become onOTPComplete(String) and onInteractionListener(). The bodies stay the same, and the interaction callback stays empty.

Other places still need a look. Whatever code attaches this listener to the OTP view may refer to the old type or setter names. Any other class in the project that implements c_2 would also have to move. A test should check that onOTPComplete passes the exact code to verifyOtp, and that onInteractionListener neither verifies nor shows a toast.